Two things in the shared dispatch lambda are wrong. When the lambda kind that should refresh the security dialog's tabs runs, it tries to flush its target instead, so the tab selection never updates and the cast probably fails. OTG folder listing also reads the OTG path differently from the storage helpers. Tab switching should work, and every OTG path check should agree.

In DispatchLambda, kind 26 casts its target to Flushable and calls flush(). For this kind the target is the SecurityDialog, so that cast is wrong, and the body should call the dialog's updateTabSelection() so the pattern/PIN/biometric tabs reflect the current choice. I'll make that change and leave the other kinds alone. In the OTG listing branch, the early break on the OTG root and the construction of fullPath (OTG path, "/", decoded relative part) both call ContextUtils.getOtgPath(activity). StorageHelpers.isOtgPath reads the OTG path through ContextUtils.getPrefsString(context). Using that same accessor in both places here makes the listing and the OTG test use one source. The empty fallback for trimmedParts should be EmptyItems.INSTANCE rather than EmptyListHolder.INSTANCE, keeping it in line with the empty list used elsewhere.

One edge case is an empty OTG path. isOtgPath already rejects that, but the break compares path to it directly, so that still needs a look. A test should confirm that selecting a tab in the security dialog runs updateTabSelection without a cast error. It should also confirm that listing the OTG root stops at the first segment, and that a child URI such as "Music%2Fa.mp3" becomes the OTG path plus "/Music/a.mp3".